The level-loading path in IO tests loadLevelSet's result against bare numbers (0 for success, 1 for "no two-player support"). These are explained only by comments, and the same kind of magic numbers appear in the timer, key handling and level code. Loading should compare against named, shared result codes. Then a reader can follow the meaning, and the values cannot silently drift from what GamePlayer returns.

Right now IO keeps loadLevelSet's result in err and returns true when it is 0. When err is 1 it sets up errorWindow with an info icon and the t21 message built around url.getFile(). A comment has to explain both numbers, and nothing ties them to the place where GamePlayer produces them. The same problem shows up nearby: GameTimer uses 4 and 6 for performMoves, KeyHandler uses 4 and -1, and LevelChooser uses -5. So I'm replacing these with names across those files instead of only rewording comments. In IO that means comparing against GamePlayer.LOAD_OK and GamePlayer.LOAD_NOT2P.

I'm not changing the numeric values. The branching has to stay exactly the same: success returns true, "not two-player" shows the dialog, and any other code returns false with no dialog. I still need to check that GamePlayer declares the two constants with the values 0 and 1 and that loadLevelSet itself returns them. A test should show that a successful load returns true, that an unsupported two-player load brings up the info dialog, and that other failures return false silently.